Setting up the 2x1 widget for the first time should take the user straight to the widget page of settings. Nothing in the SettingsActivity tests checks that today. The settings tests can also leak state between one another: the shared app config remembers whichever settings page an earlier test left open. That means results may depend on test order, and a wrong starting page could go unnoticed.

SettingsActivityTest already checks which fragment SettingsActivity shows and which tab is selected, for example that reopening lands on WidgetSettingsFragment. The starting page seems to come from AppConfig.getInstance(), and that is a process-wide singleton. A page saved by one test therefore carries into the next. In setUp I reset it with setSettingsState(0), right after copying city.db. That gives every test a known starting page, so a widget-page assertion cannot pass just because an earlier test left the widget page selected. I am assuming 0 is the default page. I should confirm that against how SettingsActivity reads the state.

Next I add a test for first-time widget setup. It launches Widget2x1ConfigActivity with EXTRA_APPWIDGET_ID set to an arbitrary id and takes the next activity that shadowOf(config) started for result. It asserts that the component is SettingsActivity. It then builds SettingsActivity from that exact intent and asserts that the shown fragment is a WidgetSettingsFragment. Reusing the real intent matters, because whatever extra selects the widget page travels with it, and the test never needs to name that extra. This needs the AppWidgetManager import. If the config activity does not yet start settings for result with that routing, it has to be changed to do so.